Across the app, the success check on HTTP responses compares the result code against the bare literal 1. This happens in SchoolNewsFragment and in many other screens and adapters. The meaning of "success" is repeated as a magic number in each place, so it is hard to read and easy to get wrong. We want every check to refer to one named, shared success code.

In SchoolNewsFragment, both the news-list request and the banner request treat a response as successful only when it is non-null and its mResultCode equals 1. Success sends EVENT_NEWS_OK or EVENT_MORE_NEWS_OK (or EVENT_BANNER_OK) with mData. Anything else goes to the matching error event. The same literal appears in the topic, course-result, classmate, message and homepage screens, and several comments there even explain "result code 1 means success".

The natural home for the constant is RequestResult in the http data package, since that is probably where the shared response shape lives. I'll reference RequestResult.RESULT_OK there rather than add a per-class constant, which would just spread the duplication around. RESULT_OK must equal 1 so that behaviour is unchanged, and the null checks and branch targets stay as they are. Each touched file needs the import. Other files also compare against 1 and still need a look. Any test should confirm that code 1 still routes to the OK events, and that null or any other code routes to the error events.